The all-channels grid gets two things wrong. When the grid recycles the grey cell of an unavailable channel to show a working one, the working channel stays grey. And if the main screen is closed before the channel data arrives, the grid keeps checking for that data long after the screen is gone. Working channels should always show in the normal colour, and a closed screen should stop checking.

The adapter behind the tyChannel grid greys out bad channels. Judging by the symptom, it probably sets Color.GRAY only on the bad-channel path and never sets the normal colour back when a convertView is reused. The fix I favour is to set the text colour on every getView call. Inflating a fresh view each time would also work, but it throws away recycling. To pin this down, I take the cell already drawn for "体育1" and pass it back as the convertView for position 1. The cell must then read "体育2" and must not be grey.

While FyzbMainActivity.allChData is still empty, DaquanActivity waits and logs "check" each time it looks. That loop is probably a reposted runnable or a thread that nothing ends when the activity is destroyed. I need to find it and stop it on destroy, by removing its callbacks or by having it quit once the activity is gone. A second check of that state inside the loop also covers a check already queued when the screen closes. The test empties allChData, then sets up and destroys the activity. It counts the "check" entries, sleeps 3.5 seconds, and requires the count to stay the same. That only proves anything if 3.5 seconds is longer than the retry interval, which still needs a look.